The AI trends, goals and Poisson match lists each keep a page counter, curPage. Their "load more" logic never reads it, because the next slice of rows starts at however many rows are already shown. The counter and the comments that explain it suggest a dependency that doesn't exist. I want this dead paging state gone so the paging logic is easier to follow.

Right now AiTrendsFragment increments curPage in loadMore and resets it to 1 in refresh. The slice it appends, though, comes entirely from mItems.size() as the start index and Math.min(start + pageSize, mDatas.size()) as the end. So curPage is write-only. The same pattern appears in AiGoalsFragment (which also resets it in its fetch callback) and AiPoissonFragment (which also resets it in refreshMatchData). The trends refresh comment even claims the reset matters for later loadMore offsets, and that is misleading.

I could make loadMore compute offsets from curPage instead. But that would create a second source of truth that can drift from what is actually displayed. Deriving the offset from mItems.size() is already correct after a refresh rebuilds mItems. So I'll delete the field, every assignment to it, and the comments, and reword the javadoc example in terms of rows shown. Before deleting, I still need to search for any outside reads of the public field. A test should check that, with 23 rows, repeated loadMore calls append indices 10 to 20 and then 20 to 23, and that a refresh followed by loadMore starts again at 10.